The config recovery screen depends on an oddly named base class and helper packages, and it logs its screen view through an unclear single-letter analytics call. It should run on the standard AppCompat activity, use the readable helper packages, and report its screen view as a clearly named Firebase event, consistent with the other config screens.

Right now ConfigRecoveryActivity extends d.BaseActivity, pulls BundleBuilder from N1 and ViewClickHandler from Y1, and in onCreate passes a "ConfigRecoveryScreen" / "ConfigRecoveryActivity" bundle to analytics.a(bundle). It is unclear what a() does beyond taking the bundle, so the logged event is hard to reason about. The backup screen and ConfigActivity5 and 6 share the same pattern, so I am moving them together. I will switch the base class to AppCompatActivity, take the helpers from util and app.listeners, and call logEvent with FirebaseAnalytics.Event.SCREEN_VIEW so the event name is explicit. The bundle keys and values stay as they are.

This activity has no onResume, so it still logs only once, from onCreate. The click on config_btn08 should still go to ViewClickHandler with index 4. I still need to check that nothing relied on behaviour inside the old base class, such as the window setup that ConfigActivity now does explicitly. A test should confirm that exactly one screen_view event is sent with the same screen_name and screen_class values, and that the button still goes to index 4.